The pickup point list tab in the pickup flow does not fit with the rest of the module. Its screen no longer matches the list states the view model publishes, the view binding it uses, the progress indicator's API or the click listener that selects a point. Its info button also depends on a pickup point details screen that is not in the app. The tab should build and be injectable again. It should show the loading state, the error state with a working retry, and the loaded list with dividers and an animated reveal. Choosing a point should record the choice, and the info button should do nothing for now.

Right now `SelectPupFragment` passes `R.layout.fragment_select_pup` to `ComponentFragmentThree` and binds through `SelectPupFragmentBinding::bind`. It keeps its view model private and its adapter publicly `lateinit`. In `onCreate` it wires `HomeCallback(fragment = this)` into the adapter delegate. It renders `PupSelectionViewData` states by calling `setState` on the progress indicator, and retry is a plain lambda. It decorates the list with a class named `l_2`, whose drawable goes into a field `a`. It animates the loaded state through `U_2.a` with `TransitionFactory.create()` and fills the adapter with `setItems`. I can't tell what those odd names refer to, and I don't want the screen to rely on them.

The surrounding code has already moved on. The view model emits `PupsListState`, whose loading case is `Loading` and not `PupsLoading`, and it is now an internal class. The binding holds a `ProgressIndicatorView`, so the indicator has to use `updateViewState`. Its retry hook takes an `OnActionButtonClickListener` with separate empty and error callbacks. `PupClickListener` now sets `pupAdapter.items` directly and calls `fragment.viewModel.selectPup(...)` in place of posting a fragment result, so it needs to reach both members of the fragment. `HomeCallback` would open a pickup point details activity that has no intent factory in this build.

I'll switch the decoration to the standard `DividerItemDecoration` in vertical orientation, applied with `setDrawable`, and the transition to `TransitionManager.beginDelayedTransition` with an `AutoTransition`. Both are plain androidx and say what they do. I'll make `viewModel` and `pupAdapter` internal, not public. A public property can't expose the internal view model type anyway, and internal is enough for the click listener in the same module. For retry, both indicator callbacks call `viewModel.reloadPups()`. The fragment only ever puts the indicator into the loading, error or hidden state, but routing the empty button the same way costs nothing. I'll set `onPupSelected` to null rather than keep a callback that leads nowhere, and leave a comment saying the info button waits for the details screen.

The fragment stops passing a layout id, and the binding is resolved lazily from `requireView()`. The binding's javadoc says the layout is component_fragment_three, so `bind` is called on a root that must contain `pups_list` and `progress_indicator`. If either is missing, `bind` throws. Both ids and the root being a `FrameLayout` still need checking. If `line_divider` can't be resolved, the decoration keeps its default divider, as it does now. The loaded branch still casts `view` to `ViewGroup` before starting the transition. I also need to confirm that the delegate handles a null `onPupSelected` without crashing when the button is pressed.

Alongside this fragment, the view model needs the renamed states and its new use case types. `PupClickListener` moves to `items` and `findViewHolderForAdapterPosition`. The generated binding class has to exist. `FragmentComponent` implements the pickup injector interfaces and gets an `attachFragment` override that sets `pupAdapterDelegate` and the other injected fields.

A test should pin down a few behaviours. A `Loading` state puts the indicator into its loading state. `ErrorPupsLoading` shows the mapped error code, and pressing the button triggers `reloadPups`. `PupsLoaded` hides the indicator and gives the adapter exactly `state.pups`. The list gets one divider decoration. Pressing a row's info button neither navigates nor crashes. Selecting a row reaches `selectPup` on the shared activity-scoped view model.